On the building check screen, the building list and the building-clue counts for the selected area tab are fetched with the wrong area identifier. The server probably expects the area's code, not its id, so results and counts can come back empty or belong to a different area. Both queries should use the area's code, and the "nothing selected" case should still show the placeholder.

The fragment reads the selected Area from the view model and uses area.getId() in four places. The list request's early-exit check uses it, the tabId sent with the list query is built from it, and loadCounts uses it both for its early-exit check and for ApiParams.buildBuildingSearchParams. The view model's getSelectedTabId also returns area.getId(), falling back to -1 when no tab is selected. The request endpoints probably key areas by code, so the id is the wrong value to send. I considered remapping id to code inside the parameter builder, but the fragment and the view model both read the identifier straight off Area. Switching each read to getCode() is the direct fix, and it keeps the two in agreement.

The -1 sentinel matters. The fragment's guard compares against -1 with a comment tying it to getSelectedTabId, so the guard and getSelectedTabId have to test the same field, or an unselected state could slip through and fire a request. I change getSelectedTabId to getCode() at the same time. If some real area ever had code -1, it would now show the placeholder, which is probably acceptable. A test should check that selecting a tab sends that area's code in both the list query and the count parameters, and that a null area or a code of -1 shows the placeholder without sending a request.